The bridge handlers refer to SDK classes by opaque names like g_2 and j0_2, so a reader can't tell what a message handler receives or which helper turns a colour string into a colour. I want these references to use descriptive class names so the bridge code is readable and easier to maintain.

FontColorHandler.handle takes a g_2, checks view.matchesMessage, stores the raw font_color string from message.b on view.fontColor, and passes it through j0_2.v before setTextColor. Nothing about the behaviour is wrong. The trouble is that g_2 and j0_2 say nothing. The SDK classes now have meaningful names, ControllerMessage and SdkUtils, and this handler has to follow them or it will not compile. The same rename has to reach every bridge class that uses these types: ButtonView, TextViewCreateHandler, BackgroundColorHandler, Sha1ReplyHandler, UuidHandler, and probably other files.

I rename the types only, not their members. The method v, the field b and the name of handle stay as they are, so the behaviour is unchanged and the change stays mechanical. Giving members such as v descriptive names too would be a wider change. The comment that names j0_2.v needs updating as well. A test should confirm that a matching font-colour message still sets view.fontColor to the raw string and applies the converted text colour, and that a message which doesn't match leaves the view alone.